The preference readers have odd numbered names: PrefHelper exposes getString2, getInt2 and getBoolean2, and PrefUtil exposes getString3. The suffixes mean nothing, make call sites look as if they read different stores, and confuse anyone new to the code. I'd like these readers to have plain names without the numbers, and every caller across the app and its tests updated to match.

Right now Global reads preferences through PrefHelper.getString2 and getInt2. It does this for the generic getString helper, for "ip_ec" in refreshEcUrl, for "member_list" and "selected_company_index" in refreshMemberData, and for "company_name" in getCompany. The comment in PrefHelper says all its getters read the same "com.tianan.community" file that the save methods write. PrefUtil's prefs() opens that same file too. So the 2 and 3 suffixes mark no real difference in source. They just make the names look different. I want to rename the methods to plain getString, getInt and getBoolean on PrefHelper and getString on PrefUtil, and leave their bodies alone, so behaviour stays exactly the same.

I'm renaming rather than adding new names next to deprecated ones, because all callers are in-project and I can update them together. Each rename has to reach every call site: PrefHelper.clearPrefs, AddressUtil, BaseReleaseActivity, the PrefUtil internals, ServiceDatav3, SercicePageInfo and its Zj variant, CCPlusAPI's static field, BindAccountActivity, MainActivity, and tests such as ReleaseJobsTest and AddressBookJobsTest. Other files probably still call the old names and need a search. I also have to check that no getString(Context, String, String) already exists on PrefHelper, because that would clash. The compiler is the main guard here. The existing tests that read "select_time_" and "activity_types" should pass with only their calls renamed, which confirms the renamed readers return the same values.